Account tests leak state into one another. Every login screen a test opens stays subscribed to the app-wide event bus after that test ends. A later test's sign-in then reaches those stale screens, so results depend on which tests ran first. Coverage also has gaps. The user-centre login test never checks that the stored push client id is sent to the server as the device token. The set-password step in third-party account binding never checks that the account screen gets its result back and closes. The tests should be isolated and should check both behaviours.

Right now `loginScreen()` launches `MainActivity`, taps the user-centre tab and nickname, and returns whatever `follow` yields as a `LoginActivity`. Judging by the symptom, `LoginActivity` probably registers itself on `EventBus.getDefault()` and does not unregister while it is unfinished or not destroyed under Robolectric. The default bus is process-wide, so it outlives the test. A sign-in event posted by a later test is then delivered to earlier login screens too. Those screens may start activities or finish, which makes later assertions flaky or order-dependent.

I don't want to touch `LoginActivity` itself. The production lifecycle is probably fine; the leak comes from tests that never drive the activity to destruction. I could destroy each activity through its controller, but that runs every lifecycle callback and could trigger other side effects. The narrower fix is to record every login screen that `loginScreen()` hands out in a static list. An `@After` method then unregisters each one from the default bus, but only if `isRegistered` is true, because `unregister` on an unregistered subscriber logs a warning and some screens may already have unregistered themselves. Clearing the list afterwards keeps screens from piling up across tests. The list is static because `loginScreen()` is static. Screens opened without going through `loginScreen()` are not covered, so I should check that nothing else in the file opens a `LoginActivity` another way.

For the device-token check, I store the client id `"cid-j01"` under `PreferenceKeys.clientId` through `SharedPrefs.putString` before opening the login screen. After the login goes through, the fake server's record for `"13800000001"` should have `deviceToken` equal to that value. That pins down that the login request reads the saved push id.

In the binding flow, the step from the account screen to `SetLoginPwdActivity` uses `follow`. It should use `next`, which is the same helper already used for `ChooseRoleActivity`. That also matches how the flow behaves: the account screen starts the password screen and waits for its result. After the password screen moves on to role selection, `returnResult(account, pwd)` delivers the result to the account screen. The test should then assert that `account.isFinishing()` is true, so the whole binding stack collapses once a password is set. The existing assertions on the role intent's login name and the stored QQ open id stay as they are.